The layout-node emission code refers to the node companion inconsistently: different screens, the frequency display among them, reach it through different ComposeUi fields (Service, Root, Node, NODE). Every node-emitting block should reach it through one shared reference, so the emission pattern reads the same everywhere and compiles against a single source.

In both node-emitting blocks of FrequencyDisplay, right after materializing the padding modifier, I take a ComposeNodeKt local from ComposeUi.Service. The node factory already comes from ComposeKeys.CONSTRUCTOR. Other screens do the same thing through ComposeUi.Root, ComposeUi.Node or ComposeUi.NODE, so one concept has several handles. In this file the local is assigned and not used again in the lines around it. Elsewhere it is used at most for a getClass null check. Its identity therefore probably doesn't matter for behavior, but keeping several spellings is fragile.

I'll type the local as ComposeKeys and take ComposeKeys.INSTANCE. The companion and the factory then come from the same holder, and I avoid picking one ComposeUi variant as canonical. The same replacement has to go into every other block that emits layout nodes, including LambdaBlock, SettingsContent3, IconCardBlock, MetricsContent, BatteryCardContent and DebugMenuLambda. Any remaining reader of the old ComposeUi fields needs a look before those fields can go. A test should compose the frequency display once and then recompose it, checking that the row node is created on the first pass and reused after, with the same modifier applied.